The lambda class behind the AR fragment's seek component still carries a Kotlin metadata annotation that does not match it. It names a different class path and refers to a type, "Lcotlin/t1;", that nothing resolves. Kotlin tooling or readers could be misled. The class should be plain Java, with no stale metadata.

StudioArFragment$updateSeekComponent$$inlined$apply$lambda$3 is a Lambda<Unit> implementing Function1<Integer, Unit>, holding arMaterial and progress. Its @Metadata (k = 3, mv 1.1.15) lists an invoke with signature (I)V, a parameter "it", a return type "Lcotlin/t1;" and the class path StudioArFragment$$special$$inlined$apply$lambda$3, which is not this class's name. The d1 payload is opaque, and I won't try to keep it in sync by hand. Since this is Java and nothing here depends on Kotlin reading the annotation, dropping it is cleaner than correcting it.

The same stale annotation sits on the sibling lambdas $1, $2 and $4, and on several Runnable and Function0 classes (GlSupportCheck, InvokeRunnable, ConfirmCropAction and others). They should all be cleaned the same way. The kotlin.Metadata import may then be unused, which still needs a look. Anything using kotlin-reflect on these classes would now see plain Java classes. That is probably fine, but worth checking. A test should confirm the project still builds and that the seek callback still behaves the same for a given progress value.